Searching from the search-all screen does not reliably show results on every result tab. Pages far from the current tab can lose their views, so they miss the refreshed answer when a keyword is searched. All six result pages should take the new results. The search history should also keep each keyword only once.

In SearchAllActivity the view pager keeps two pages on each side of the current one attached. search() refreshes every result page, so a page beyond that limit has no views and cannot take its answer. There are six result pages, and raising the offscreen limit to 5 keeps all of them attached. I prefer that to making search() skip detached pages and refresh them later on selection, because the existing flow already expects every page to take the result at once. Six pages is few enough that keeping them alive costs little.

The test also has to reflect real conditions. I'll give it a tall screen qualifier (w360dp-h2000dp) so everything is laid out. I'll call AppFlow.settle() before typing, so pending work such as page setup finishes before the search fires. The history check should read from history_flow_layout, which probably holds only the keyword chips, and pin "头盔" appearing exactly once after two searches. The update test likewise settles after the positive click, before it looks for the started download service.